Robolectric UI tests leave activities alive after each test. The step guide's pulse and check timers, and the main screen's star timers, keep posting to the main looper into later tests, so one test's timers can run inside another. Each test should destroy the screens it opened so that nothing carries over.

In GuideTest the step-guide test builds GuideNewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never destroyed. Its pulse and check timers keep posting to the main looper after the test ends. The same leak probably exists wherever MainActivityTwo or the guide is started in other test classes, so I am fixing those together. The main-screen helper in MainScreenTest will track its controllers and close them from @After in each class that opens the main screen.

Here I keep the ActivityController in a field, guideNew, and close it in an @After tearDown. Closing runs the lifecycle through destroy, which should cancel the timers if the activity stops them on destroy. That part still needs a look in GuideNewActivity. The null check covers any test in the class that never builds the guide. A static registry is not needed here, because only this one test opens the screen. The existing assertions stay as they are. A test that pins this down would show that once the guide is closed, idling the main looper runs none of its callbacks.